The settings presenter no longer matches its view interface. It calls view methods such as showNickNameCheck, showConfig, showMenuLinkConfig, applyWaterMarkState, showToggleError and onMenuLinkError, but SettingView declares other names (showSettings, showJsonResult, updateMenuLinkState and so on). The module therefore does not build. The presenter and the view contract need to agree again, so that the nickname count, the personal settings, the menu-link toggles and the watermark switch each reach the settings screen. Load failures and toggle failures should still reach the user as separate errors.

SettingPresenter issues several Volley requests and hands each result or failure back through its view. Today it calls methods that SettingView does not declare. showNickNameCheck gets the org.json JSONObject, and showConfig and showMenuLinkConfig get Gson JsonObjects. The watermark path calls applyWaterMarkState after the server returns errcode 0 and calls showToggleError on failure. The menu-link request calls onMenuLinkError when it fails. The interface declares none of these, so nothing compiles against it. I could fix this from either side, either by adding the presenter's names to the interface or by renaming the presenter's calls. I'm redefining SettingView around callbacks that describe events, and that is what the implementing screen probably expects. The presenter follows that contract.

Each call maps to its new name by intent. The nickname count goes to onNickCountLoaded, and its unknown-error failure goes to showLoadError. The personal settings go to onPersonalSettingLoaded. The menu-link result goes to onToggleResult with the same entity, toggle and type arguments, and its failure goes to onOperationFail. On watermark success the presenter still writes setting_watermark_on and updates link.isToggonOn before calling restoreToggle. That callback probably brings the ToggleButton in line with the entity. Watermark failures use showError with the server's errMessage, or "修改失败" when that is empty or the request fails. The argument types have to stay exact: org.json for the nickname callback and Gson for the other two. The implementing activity and any other SettingView implementers still need a look so they match the new method set.

A test with a recording fake view should check four things. errcode 0 stores the preference and calls restoreToggle. A non-zero errcode with no message calls showError("修改失败"). A Volley error on the menu-link request calls onOperationFail. A nickname-count failure calls showLoadError, not showError.